Other parts of the app need to send BLE messages through BleService directly, but today they cannot call its message-sending routine. Separately, the device's online status is stored under a field name that no longer matches the device info model. Both should line up so the app builds and reports online state correctly.

BleService wraps message dispatch in sendMsg, which takes a BleMsgType, a body byte array and an optional response callback. It is private, so callers elsewhere in the module cannot use it. I want those callers to reach it without opening it to outside modules, so internal is the right visibility, not public. I also don't want to add a thin wrapper per message type, because sendMsg already has the general signature the callers need.

When the device info string is parsed, index 3 equal to "1" sets the online flag. The device info model is probably renaming online to isOnline to match isLeion, so the assignment here has to use the new name. Every other reader of that property needs a look as well. A test should check that a "1" at index 3 gives isOnline true and any other value gives false.